The view binding class LayoutKLineSettingsSpotOrdersOpenOrdersBinding refers to its recycler view and its layout by bare integer resource ids. Those ids mean nothing to a reader, and they silently go stale if resource ids are renumbered. This should match the sibling binding classes, where resources are referred to by name, so the code stays readable and stays correct.

Right now bind() looks up each child with ViewBindings.findChildViewById using raw numbers. The RecyclerView uses 2131429701, and inflate() passes 2131624674 to inflater.inflate before calling bind(root). The local id variable is set to the same number before each lookup, probably so a missing view can be reported by resource name. A literal gives no hint which view it is, and it breaks quietly if ids shift. I'm replacing the recycler literal with R.id.recycle_view, in both the id assignment and the lookup so the two stay in step, and the layout literal with R.layout.layout_k_line_settings_spot_orders_open_orders, importing com.ixlatix.client.R. The same conversion is being made in the theme radio button, chart share and share-earn bindings.

The other literals here, 2131428885 and 2131431250, stay as they are for now because I haven't confirmed their names, and guessing wrong would break binding. Behaviour is unchanged only if these R constants resolve to the same values as before, so that needs checking. A test should inflate this binding into a parent and assert that the recycler view is found. It should also assert that a null parent still throws NullPointerException("parent").